BirthdayInfoSpinnerView cannot be used as a real view today. Its only constructor passes a null context to the base class and builds nothing, so it has no year, month or day wheels and never reacts to selection. It should be constructible from a Context and show the same three birthday wheels as BirthdaySpinnerView, with labels that carry this view's value suffixes.

Right now the protected no-arg constructor calls super(null), so the view never gets a context, never inflates a layout, and yearPicker, monthPicker and dayPicker are never set. Anything that calls onItemSelected or reads the current value would hit unset pickers. The class already implements the value formatter, appending a symbol to each value, so what's missing is the wiring. I'll take a Context and pass it up. Then I register this as the value formatter before inflating and filling the wheels, so the labels use the suffixes from the start. After that I inflate R.layout.view_select_birthday into this and look up the three PhiWheelPicker ids.

Year and month get this as their item-selected listener, because changing either can change the day list. Day doesn't need one. I load the default years, months and days and select the default positions, just as the sibling spinner does. Existing callers of the no-arg constructor will need updating. The test should build the view from an activity, find its own month wheel, select February, and check that getCurrentValue returns the default year followed by "-02-15". That pins down both the wiring and the default day.